Dictionary extraction still runs against the old disk cache, while the rest of the import path (file creation in cache folders, index loading) now works with the newer cache. Extraction should use that same cache, so the archive checks, the temporary extraction target and the cleanup agree with every other step. Compressed ".dz" archives should be gunzipped into their dictionary file during import. Cached files must still be skipped, a ".dz" must still win over a plain ".dsl", and progress reporting must behave as it does now. Otherwise importing dictionaries breaks or leaves stray temporary files behind.

Today extractDictionaries casts deps.secondary to DiskCache. It checks cached entries through isValid() and byteSize(), gets the extraction target from cache.fetchInto, unpacks with FileOperations.importFile, and measures the result through DiskCache.deleteUri. FileCreator, which fetchInto relies on, now takes a DiskCache2. The prefetch, fetchInto and deleteUri helpers are now defined on DiskCache2, and prefetch and deleteUri hand back a CachedFile. A CachedFile exposes isValid as a property (a regular file exists) and size() as the file length. The old cast and calls no longer match those types. If deps now carries a DiskCache2, the cast would probably fail outright.

I will keep the control flow exactly as it is and only move it onto the new types. The cast becomes DiskCache2, the isValid() calls become property reads, byteSize() becomes size(), and DiskCache.deleteUri becomes DiskCache2.deleteUri. I am not wrapping the old cache behind an adapter, because every helper this function calls already exists on DiskCache2. The unpacking step becomes decompressGzip, because the input is a gzip-compressed ".dz". I still need to check that decompressGzip takes the same context, source Uri and target Uri, and returns a kotlin.Result so that isFailure keeps working. I also need to confirm that whatever builds deps now supplies a DiskCache2.

The edge cases stay the same. prefetch returns null when the folder Uri has no path, so the null checks remain. When fetchInto yields null, the item is skipped without advancing index. A zero-length extracted file goes to importUri instead of being indexed. The failure branch logs, calls importUri on the temp Uri, and still advances progress. Tests should pin down several things:
- a valid cached "<name>.dsl" skips extraction;
- a cached "<name>.dz" suppresses the plain file;
- an empty extraction is not indexed;
- a failed extraction still reports progress;
- the sub-progress maps 0..1 onto 0.25..0.5 when total is 4 and index is 1.